The defect-list observers are hard to read and maintain. They implement an interface called `o_2`, override a method `a`, and call helpers such as `i_2.d`, `i_2.k`, `p0()` and `C()`. Nobody can tell at a glance what these do. I want `ListLoadObserver` and its sibling observers to use the real, recognisable AndroidX lifecycle, Fragment and Kotlin runtime names. Behaviour must stay exactly the same: a true value shows the progress dialog and watches the log-out response, and false does nothing.

Today `ListLoadObserver` implements `j.p.o_2` and overrides `a(Object)`. It checks the value with `i_2.d(t, "it")`, casts it to Boolean, and on true gets a context through `p0()`. It shows `Dialogs.showProgress`, then registers a `DefaultResponseObserver` on `getLogOutLiveData()` through `.d(listFragment.C(), ...)`. If `viewModel` is null it calls `i_2.k("viewModel")` and then throws null. The check message "requireContext()" tells me `p0()` is `requireContext()`. The owner passed to the LiveData call is `getViewLifecycleOwner()`, `.d` is `observe`, `o_2` is `Observer` with `onChanged`, `i_2.d` is `checkNotNullExpressionValue`, and `i_2.k` is `throwUninitializedPropertyAccessException`.

I'm replacing names only and leaving the control flow alone. That includes the early return and the `throw null` after the uninitialized-property throw, so the unset-viewModel path still ends in an exception. The false branch still does nothing. The raw `Observer` type stays as it is, since adding a type parameter would be a separate change. The same renaming has to happen in the sibling observers: `ListErrorObserver`, `ErrorObserver`, `DefaultResponseObserver` and `ProgressObserver`, including `requireActivity()` and `FragmentActivity` where `s`/`n0()` appeared. Callers that still refer to `o_2` or `a` probably need a look too.

A test should check three things:
- A true value shows the progress dialog and attaches an observer to the log-out LiveData under the view lifecycle owner.
- A false value has no effect.
- A missing viewModel raises the uninitialized-property exception naming "viewModel".